Activities call toast and toolbar helpers by different names. SettingActivity uses showContextToastRes and setupToolbar, while other screens use initToolbar and several toast variants. The base-class and extension helpers are being unified under single names, and SettingActivity should use them so it keeps compiling and every screen reads the same way.

Right now SettingActivity imports showContextToastRes to show the login prompt in showLogoutButton, and it calls setupToolbar in onCreate with the setting title string. SignUpActivity uses other names for the same jobs: initToolbar, showActivityToast and showActivityToastRes. This mix is the problem. The shared helpers are being consolidated into one overloaded showToast that takes a resource id or a String, and one setToolbar on the toolbar base class that takes a resource id or an already resolved String. Once the old names are gone, SettingActivity no longer compiles.

The fix is a rename only. I swap the import to showToast, call it with R.string.login_message_please, and call setToolbar(binding.toolbar, getString(R.string.setting_title)). I keep the getString call even though SignUp passes a raw res id. That means the String overload of setToolbar has to exist, and I still need to check that it does. I also need to check that the showToast overload for an Int resolves correctly when the receiver is this. There is no behaviour change to test beyond the screen building and showing the same title and toast.